When a connection is tunnelled through a proxy, the server's certificate is accepted without checking that it matches the requested host name. Direct connections do check this. Proxied connections should reject a certificate whose name does not match the host, exactly as direct connections do.

The layered `createSocket(Socket, String, int, boolean)` override wraps an already connected socket with `sslContext.getSocketFactory()` and returns the result directly. The hostname verifier configured on this `SSLSocketFactory` is never consulted on that path. The base class's own layered method probably runs that check, but this override skips it. I can't just delegate to `super.createSocket`, because that probably uses the base factory's own context instead of our `sslContext` with its custom key and trust managers. So I'll keep our factory, cast the result to `SSLSocket`, and pass it with the host to `getHostnameVerifier().verify(host, sslSocket)`. Verification is then whatever verifier the factory is configured with.

`verify` will probably trigger the handshake. On a mismatch it throws, and since it declares `IOException` the method signature can stay as it is. One open question is whether the socket should be closed when verification fails instead of being left to the caller. The other `createSocket` overloads need a look too, to confirm that direct connections really are verified. A test should tunnel through a proxy to a server whose certificate names a different host and expect failure, and one with a matching name should succeed.